The photo-picker screen starts its editor with a bare hex number as the request code and checks for that same number again in its result handling. This is easy to break and unclear. The editor request should be named like the screen's other request codes, with the same behaviour.

Right now the handler that opens the editor calls startActivityForResult with the literal 0xC9. In onActivityResult the same literal is compared against requestCode, and a match sets the result code and finishes. The other branches already compare against named codes such as PREVIEW_CODE, so this one literal is the odd one out. If someone edits one occurrence and not the other, the editor's result falls through to the wrong branch and the screen never closes. I'll use a named EDIT_CODE in both places and in the comment above the check. Whether that constant already exists next to PREVIEW_CODE or needs to be declared in this class still needs a look.

The value itself matters less than keeping the two sites in step. A request code is only seen by the activity that started the request. What matters is that EDIT_CODE stays distinct from PREVIEW_CODE and from any other request code handled in that if/else-if chain. Keeping it at 0xC9 is the simplest way to change nothing. A test should start the editor from the handler, return a result code, and check that the same code is passed back to the caller and the activity finishes. It should also check that preview results still reach their own branch.